Paging breaks on the truck search tab (找车辆) and on the home cargo list when a request fails. If a pull-up fails, the next pull-up skips the page that failed, so those rows never show. If the very first load fails, a later pull-up gets data but never lists it, because there is no adapter to notify. A failed pull-up should be retried by asking for the same page again. A pull-up after a failed first load should show the trucks or cargo it receives.

Both fragments use a REFRESH_TYPE flag. A pull-up sets it true and pre-increments page before sending the request. A pull-down sets it false. On success, a true flag only calls notifyDataSetChanged on the existing adapter, and otherwise setAdapter builds a new one. onError only dismisses the progress HUD (HomeFragment also shows a toast) and leaves page where it is. So a failed pull-up for page 2 leaves page at 2, and the next pull-up asks for 3. If the first request fails, no adapter exists yet. A later pull-up then calls notifyDataSetChanged on a null adapter, so the list stays empty or the call probably throws.

I want to fix this inside the existing flow rather than move the page increment until after success. Stepping page back in onError when REFRESH_TYPE is true keeps the current pre-increment style and covers only the pull-up case. The success branch also needs to require the adapter to be non-null before it just notifies; otherwise it falls through to setAdapter. The comments that say a failed page is skipped should be corrected in HomeFragment.

In this test class, openSearch waits for a full first page, which can't happen while the backend is down. I'll split out the part that only opens tab 2 and finds the list. The existing paging test gets a step that stops the backend, pulls up, waits for the refresh to end, and restarts. It then checks that the next pull-up still reaches 12 rows, with 孙鹏 last. A new test opens the tab with the backend stopped, settles briefly, restarts, pulls up, and expects rows to appear. CargoJobsTest gets the same pair of scenarios.